The checkout payment screen has calls that don't match what they are meant to do. Saving state is supposed to record the current action bar title but calls a setter instead. Refreshing the expand arrows is supposed to look up each visible row but scrolls the list instead. Both should do what they intend, so state restores correctly and the arrows update without moving the list.

When saving, the `extras` list's first entry is meant to be the current action bar title, and `restoreState` reads entries by index. Right now it calls `getSupportActionBar().setTitle()` with no argument, which is a setter, not a read. It should be `getTitle()`, so the title stays first and the other indices are unchanged. In the arrow refresh loop, each position's result is cast to `PaymentOptionsAdapter.OptionHolder`, but the value comes from `paymentList.scrollToPosition(i)`. That call probably returns nothing and would move the list. `findViewHolderForAdapterPosition(i)` is the lookup the loop wants. It returns null for rows that aren't bound, and the existing null check already skips those, so off-screen rows keep their old arrow, as the comment says.

I'm also renaming `setupActionBar` to `keepActionBarReference`. It only stores `supportActionBar` and sets nothing up, and `initPaymentViews` is its only caller, which I'll update. The adapter's attach hook is separately being given its proper `onViewAttachedToWindow` name. A test should check that saving and restoring brings back the title, and that choosing an option flips the arrows on visible rows without changing the scroll position.